The same classes are imported under different, inconsistent package paths from file to file: the bottom sheet fragment, the Kotlin property-reference and reflection types, the lazy helpers, and the app preferences. The code should import each from one canonical location so every file resolves the same class.

This bottom-sheet file takes BottomSheetDialogFragment from app.dispatch4, PropertyReference1Impl from app.di2, KProperty1 from app.provider, LazyHolder and LazyMode from core, and AppPreferences from views. Other files reach the same classes through app.lang, app.base, app.lazy, kd, app.common and more. The class names match, but the paths do not. I want one home for each. The Material class goes under com.google.android.material.bottomsheet. The reflection types go under kotlin.jvm.internal and kotlin.reflect. The lazy helpers go under lazy, and the preferences under prefs. That way a wrong import can't quietly bind to a lookalike class.

I'm only changing imports, not behaviour. Intrinsics, Reflection and BottomSheetDialog stay in their current packages for now, because I'm not yet sure where they should live. Many sibling files need the same edits, so I'll go through them all together. The main check is that the project compiles and that the ViewBindingProperty delegates still resolve their KProperty1 references at runtime. The bottom sheet also needs to inflate and show as before.